Opening one popup dialog silently changes the layout, animation and callback of any other popup dialog that is already open or being recreated. All instances share a single configuration, so whichever dialog was created last wins. After a rotation or process restore, a dialog can come back showing the wrong layout or calling the wrong handler. Each popup should keep its own layout, animation and callback. A dialog the system restores should keep its layout and animation, and it should never run with a stale or foreign callback.

Right now PopupDialogFragment keeps layoutRes, viewCreatedListener and animationStyle in static fields, and newInstance overwrites them before it returns a bare new instance. Every live instance reads those shared statics, so a second popup reconfigures the first one. A fragment the system recreates after a configuration change picks up whatever the last newInstance call left behind. The code even notes that newInstance never sets arguments, which means getArguments() hands null to onViewReady.

I'm making the fields per-instance. The layout and animation are plain ints, so I put them in the arguments Bundle in newInstance and read them back in onCreate with requireArguments(). That way they survive the system recreating the fragment through its no-arg constructor. The listener can't go in a Bundle. Keeping it static would bring back the sharing bug, so it lives on the instance and is lost on restore. A restored dialog therefore has no listener, and its view would never get wired. In that case I call dismiss() in the view-ready path rather than show a dead popup. I keep the fields public because callers may read them, though I still need to check that no caller assigns the statics directly, since those references would stop compiling. A side effect is that args is no longer null: onViewReady now receives a Bundle holding the two keys, and any listener that tested for null needs a look.

Tests should open two dialogs with different layouts and check that each shows its own. They should recreate a dialog through the fragment manager and check that the layout and animation come back from the arguments. Finally, they should check that a restored instance with a null listener dismisses itself instead of crashing or staying on screen.